The QoS check code compares the hotspot status against bare numbers such as 1 and 0. It relies on comments to say what those numbers mean, so the checks are hard to read and easy to get wrong. It should use the service's named status values instead. Behaviour must stay exactly the same.

Right now doWiFiQosCheck skips the check unless newStatus equals 1, which a comment calls "online", and no periodic alive check is running. Later, after the slow ping, it refreshes the status from service.getCurrentStatus(). It bails out when the status is neither 1 nor 0, where 0 is accepted only while mDoingPeriodicAliveCheck is set. The meaning of 0 and 1 exists only in comments. HotspotService is getting named status constants, so this file should compare against HotspotService.HOTSPOT_STATUS_ONLINE and HOTSPOT_STATUS_LOGGING_IN.

I refer to the constants on HotspotService rather than copying them here, so there is a single source of truth. I'm assuming those constants hold the same values the literals had, 1 and 0. That needs a check, or behaviour changes silently. The same applies to the other callers being converted, such as the INM decision and notification reset. A test should confirm that the QoS check still skips when the status is not online, and that it still tolerates the logging-in status only during a periodic alive check.